The reservation details screen still leans on the old shared helpers that the rest of the registration flow is moving away from. Its department advert request sends client info under a blank parameter name instead of a picture type, so the server may return adverts that don't fit the device. Cancelling an order should refresh the order and full-flow screens the same way submitting one does. "Book again" should open resource selection the same way the home tab does. The screen should behave like its sibling screens and no longer need the retired helpers.

Right now the cancel callback in ReserveDetailsActivity shows the cancel toast, calls AppUtils.refreshOrderList(mContext) and finishes. The "book again" branch builds a Doctor with department id, hospital id and department name, then calls SelectResourceActivity.start. The advert request adds a parameter with an empty key holding CommonInfo.getClientInfo(). That empty key is the real defect. Whatever the server expects as "picType" never arrives, and a stray unnamed field goes out in its place. SelectDoctorActivity has the same empty-key pattern, so it looks like an old habit from before the advert helpers were split out.

I'll match what TabRegisterFragment already does. It reads the picture type from AdvertApi.getPicType() and sends it under "picType". I'll also use ActivityUtils.pushRefreshFullFlow, which ConfirmRegisterActivity now calls after a successful submit. That way cancel and submit notify the other screens through one path. I could keep a refreshOrderList call on the old AppUtils, but those helpers are being retired across several screens. Keeping a second refresh route would let cancel and submit drift apart. For "book again" I'll switch to SelectResourceActivity.start4, the entry the home tab's favourite-doctor click uses. The Doctor fields stay the same.

The imports swap from CommonInfo to AdvertApi and from AppUtils to ActivityUtils. I still need to confirm nothing else in this file refers to either old class. I also need to check that the new refresh still reaches whatever the order list listened for before. Otherwise a cancelled order might stay visible. A test should check three things. The advert request carries a "picType" parameter and no empty-named one. A successful cancel fires the full-flow refresh before finishing. "Book again" opens resource selection with the department and hospital ids parsed from the order.